Several shared helpers used by the document window now have clearer names that say what they actually do: the toggle and separator factories, the show-and-enable utility, the tool bar option setter, and the project, source-file and class-file lookups. The document window still calls them by their old names, so it no longer builds against the rest of the code. It needs to use the current names with no change in behaviour. Docking, always-on-top, tool bar layout and the project text it gathers must work exactly as before.

Right now the document window builds its minimize and always-on-top toggles through ButtonFactory.createMinimizeToggle and createAlwaysOnTopToggle. It shows or hides controls with AwtSwingUtils.setAvailable, frames the tool components with toolBar.addDivider, and applies the tool bar mask with setOptions. For the project text it calls ActionController.findProjectFile, Project.load, project.getFiles(32) and ClassFileScanner.scan. Those helpers now go by names that describe their effect, and other classes are already moving to the new names, so every one of these call sites has to follow.

I want a pure rename here, with nothing restructured. The arguments stay the same: primaryInfoLabel for both toggles, the isDockingEnabled check, the visible flag in setToolsVisible, frame != null for the menu item, kind 32 for the project's files, and the null and isProjectFile checks around the looked-up file. I could instead keep the old names alive in the helpers as thin aliases and leave this window alone. That would leave two names for one operation, and the point of the renaming is that the name tells a reader what happens. One example is that setEnabledAndVisible says plainly that both enabled state and visibility change, where setAvailable did not. So I'm updating the caller.

Some of the new names read better against how this window uses the results. The file lookup returns something that may or may not be a project file, because the code then asks Project.isProjectFile and otherwise treats it as the source file passed to ActionPanel.buildText. That makes findSourceFile the more honest name. The class-file call returns text that is skipped when empty, which fits listClassNames. The tool bar call passes a bit mask of options that is applied to every component, which matches applyMaskToAll. I still need to confirm in the helpers that each new name has the same signature and return type as the old one, and that findByFile still returns null for a file with no project, since both places rely on that.

Some behaviour is easy to disturb by accident here, and I'll keep it as it is. When docking, alwaysOnTopToggle only gets setVisible(false), while alwaysOnTopItem is both hidden and disabled. When undocking, the toggle is made visible again and the item is re-enabled. The minimizeToggle goes through the combined call both at creation, when docking is off, and in setToolsVisible. All the null guards around the toggles and the menu item stay in place, because dock and undock can run before the menus exist. The second call that looks up a project from the source file may still pass null into buildText, exactly as it does today.

Nothing else in this window has to change. Any other callers of the old names need to be found and moved in the same pass, or the build stays broken. A project-wide search for setAvailable, addDivider, findProjectFile, Project.load and ClassFileScanner.scan should turn them up. The tool bar is still built the same way: a separator, the tool components, a second separator, the spacer, the optional components, then the mask and setOptionalToolsVisible(true).

A test should pin down visible behaviour more than the compile. With docking disabled, the minimize toggle should be both hidden and disabled. setToolsVisible(true) and (false) should flip both its visibility and its enabled state. Docking should hide and disable the always-on-top menu item and select the minimize toggle, and undocking should restore the item. The tool bar should show separators on either side of the tool components. For a document inside a project, the gathered text should list the classes from the project's kind-32 files and skip files that yield no text. For a document with no project, the result should still come from the source file alone, or be empty when no source file is found.